The activity tracker reports the wrong lifecycle state for every callback. A newly created activity shows up as Stopped, a resumed one as Paused, a started one as Resumed, and so on. Anyone who observes the activity flow has to know this crossed mapping to react correctly. Each callback should report the state it actually names, so that consumers can match on the obvious state.

In `ActivityTracker`, every `ActivityLifecycleCallbacks` method pushes a mismatched `ActivityHolder` into `activityState`. `onActivityCreated` emits Stopped, `onActivityStarted` emits Resumed, `onActivityResumed` emits Paused, `onActivityPaused` emits Started, `onActivityStopped` emits Created, `onActivityDestroyed` emits Background, and `onActivitySaveInstanceState` emits Destroyed. `currentActivity` is set on resume and cleared on pause, which is correct. I'll map each callback to its namesake state. Save-instance-state has no namesake, so it gets Background, the only state left over, which fits an activity moving to the background.

I can't just fix the tracker on its own. `FentaDexController` was written against the crossed mapping: it attaches the overlay on Paused (really a resume) and removes it on Started (really a pause). It has to change to attach on Resumed and remove on Paused, and its comments need updating too, including the note that the window is created once and reused on later resumes. Other collectors of `activityFlow` or `activityState` probably rely on the old names as well and need a look. A test should drive each callback and check that the emitted holder type matches the callback. It should also check that the overlay attaches on resume and is removed on pause.